Tapping a shelf pill on the seller L3 screen runs click logic written inline in the fragment, separate from the shelf-click handling the project already has. Pill taps should go through that shared handling so that loading and tracking behave the same everywhere.

Today the adapter gets an inline lambda for shelfClickListener. On a tap it calls sellerL3ViewModel.fetchProductsInfoForNewShelfList with the tapped l4Shelf and its position, then calls trackStateForL3L4Categories(true). SellerL3ShelfClickHandler already exists in the project, so this lambda duplicates behaviour defined there. I'll pass an instance of it, built from the current receiver (probably the view binding in the enclosing scope) and the fragment. I prefer reusing it over keeping a private copy, because two copies drift. I still need to confirm that the handler fetches with the same shelf and position and tracks with true. I also need to check that it fits the adapter's shelfClickListener parameter type, either through an invoke operator or a shared interface.

The fragment is passed explicitly as this@SellerL3Fragment, which keeps it separate from the inner receiver. I should check that the handler keeps no reference that outlives the view. A test should tap a pill and verify that fetchProductsInfoForNewShelfList gets the right shelf and position, and that tracking fires once with true.